Structure pieces do not agree on their names. The method that places a piece's blocks is called generate in some pieces, postProcess in others and addComponentParts in others. The stored box and the measured ground level also go by different field names. Every piece should use one entry point and one set of field names. That way the parent structure can drive each child the same way, and a new piece cannot quietly miss the override.

Right now Pine overrides generate(World, Random, BoundingBox). It keeps its box in boundingBox and its ground level in averageGroundLevel. On the first run, averageGroundLevel is negative. It is then filled from computeAverageHeight, and the piece returns true early if the value is still negative. Otherwise the box moves on y by averageGroundLevel - minY + 7 - 1. Cactus does the same ground-level check on orientation, and StructurePiece2 probably provides orientation and bounds as the shared fields. I rename Pine's override to generateInBounds, which the MansionBuilding loop now calls on each child whose bounds intersect the box. I also point the code at bounds and orientation. I keep the arithmetic exactly as it is, including the minY term, because this is a rename and should not change placement.

I could leave the old names in place and add bridging methods, but that keeps the split alive. Keeping @Override on the renamed method makes the compiler flag it if generateInBounds is not a method it overrides. The other pieces still need a look for leftover generate, postProcess or addComponentParts overrides, or old field reads. A test should show that Pine shifts only once across repeated calls, returns true when the height stays negative, and places the same blocks as before.